The profile registration screen can't tell the rest of the form whether the club's RG must be filled in. RG should be required exactly where the form shows that field (on the partner brand). The screen must also keep compiling against the current dialog-listener and click-handler APIs.

Today the fragment imports `ClickHandler` from `app.listeners`. It implements `ActionMessageDialog.Listener` through empty `onPositiveClick`, `onNegativeClick` and `onNeutralClick` overrides, and the comment says dialog callbacks aren't used here. The listener's methods are probably now `onOk`, `onCancel` and `onDismissed`. The click handler probably now lives in `app.payment.form` as `ClickDispatcher`. I'll rename the overrides and keep them no-ops. I'll import the new type under the old name so the existing usages in the fragment stay untouched. This still needs a check against the real interfaces. It matters because `BaseFragment.showMessageWithDefaults` expects the fragment to be a listener.

For RG, `BaseFragment` now has `isRgFieldEnabled()`, which is true on the partner brand. I'll make the required check delegate to it rather than repeat the brand flag. That way "required" and "shown" can't drift apart.

A test should pin this down: RG is required on the partner brand, not required on the store brand, and the dialog callbacks do nothing.